The share snapshots for reviews and underlines caption the author by reading the user's display name directly. How a user's display name is provided is changing. These captions and the review image description should use that resolved name, so shared images match the rest of the app.

Right now `createSnapShotView` builds `userInfo` from `mReview?.author?.displayName` plus "的书评". `getImageDesc` builds its text from the works title and the same author name. The range fragment does the same with `getUserRepo().userInfo.displayName` plus "的划线". The display name is probably being resolved by a method on the user type now, not read as a plain field. So every caller has to go through that method, or it may no longer compile or may show the wrong name. I could keep a property shim on the user type. Instead I'm moving callers to the method, so there is one path to the name and no stale field can drift.

The null behaviour stays as it is. With a safe call on a null review or author, concatenation still yields "null的书评", as the existing comment says. Other files also read `displayName` and probably need the same switch, so I still need to check them across the project. A test should pin down that the review `userInfo` and `getImageDesc` text use the resolved name followed by "的书评", and that the underline caption ends in "的划线".